The month-card portion of the parking test is brittle: it assumes the card expires exactly ten days from today. If the backend or fixture data returns a different expiry date, the test fails even though the app behaves correctly. The test should take whatever expiry date the screen displays and check that the remaining-days count agrees with it. The end-to-end flow also never exercises removing a car from the "mine" cars list. It should cover deleting the bound car after the confirmation prompt and confirm the list ends up empty.

Right now the month-card check builds an expected date of LocalDate.now().plusDays(10). It asserts that textViewMonthCardDay reads "10" and that textViewDotMonthCardValidTo reads "到期日：" followed by that date. That hard-codes data the test doesn't control, so any other expiry from the backend breaks it. I'll reverse the direction. I'll parse validTo from the displayed text after stripping the "到期日：" prefix, then assert that the day counter equals ChronoUnit.DAYS.between(today, validTo). This still pins down consistency between the two views, which is the real behaviour under test, without assuming a value. The later renewal step already compares against validTo.plusMonths(3), so it keeps working once validTo comes from the screen. It relies on the text being exactly prefix plus ISO date, which is what the old assertion expected.

I also want the test to cover car deletion at the end of the flow. I'll build KetuoMineActivity with Robolectric and unwrap the HeaderViewListAdapter from lvRefreshView's refreshable view. Then I'll wait until exactly one car is listed and inflate row 0 with getView. Clicking linearLayoutDelect on that row should raise the confirmation "确定删除该车辆吗？", which I'll answer with the existing answerDialog helper.

The test should then wait for two things: the adapter count drops to 0, and the empty-state layout_bg becomes visible. Waiting on both confirms the backend delete went through and the UI switched to its empty view. I need the ChronoUnit import. No production code changes.